The activities and fragments in this app still wrap every `findViewById` call in an explicit cast, for example `(TextView) findViewById(...)` or `(SwipeRefreshLayout) findViewById(...)`. Current AppCompat and SDK versions make `findViewById` generic and infer the view type from the assignment target. That makes these casts redundant. They clutter the view-binding blocks in screens like the income details page, and the IDE flags them as warnings. The wanted result is view lookups that read cleanly, with no redundant casts. Behaviour, layouts and field types should stay exactly as they are.

In `IncomeDetailsActivity`, the setup code gets the title views and about fourteen fields through `findViewById`, and each call carries a cast to the field's declared type: `TextView`, `RecyclerView`, `View`, `LinearLayout` and `SwipeRefreshLayout`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the left-hand side, so every one of these casts does nothing. The `(View)` casts on `sub_card_state` and `sub_loan_state` are especially pointless. The same pattern runs through `SharedActivity`, `InvitationAgentActivity`, `CashWithdrawalActivity`, `PersonalActivity` and `FragmentHome`, where the calls go through `view.findViewById`. I plan to clean them all up together so the codebase stays consistent.

I am only removing the casts and keeping the typed field and local declarations as they are. Inference depends on those declarations, so they have to stay explicit. I am not switching to view binding or a binding library. That would be a much larger change that touches layouts and build configuration, and the goal here is only to get rid of noise.

The one edge case is a lookup whose result is not assigned to a typed variable, such as a chained call on `findViewById`. Inference would then fall back to `View` and could fail to compile. Every site in this method assigns directly to a typed field or local, so it is fine. I still need to check any other chained uses in the other files before removing casts there. At runtime nothing changes: the erased generic still casts to the target type, so a layout id bound to the wrong widget class still throws `ClassCastException` at the same point. The existing behaviour also stays the same, including `back_tv.setText(from)` with a possibly null `from` and the tab-selection ordering described by the comments.

There is no new logic to test. The real check is that the project compiles cleanly and that each screen still inflates and binds its views. A simple launch of the income details screen, confirming the list, the refresh layout and the subordinate tabs still work, pins down that nothing regressed on that screen.